When the screen tile map surface is sized before any map layer has been assigned, the surface setup dereferences the missing layer and crashes. Instead, the surface should take its size and report itself ready even without a layer, so early layout does not break the map.

Today the size handling in ScreenTileMapSurfaceView forces the layer with mapLayer!! in two places. One is the uniqueZoom search, which divides the view extent by tile count times mapLayer!!.tileSize. The other is where the tile provider is built, which calls setMapLayer(mapLayer!!). If surfaceChanged arrives before a layer is set, both of these throw. My fix is to use the view's own tileSize in the zoom computation and to attach the layer to the provider only when one exists, with mapLayer?.let. I prefer this over returning early from surfaceChanged without a layer, because an early return would leave the view without its size and not ready. Whether a layer set later is pushed into the existing provider still needs a look.

The test builds the view with a null layer and a proxy callback that returns false for boolean methods and null for everything else. It calls init, then surfaceChanged with 480 by 800, and asserts isMapReady().